The search results fragment looks up its ad container and recycler view through an unclear helper, `A_2.j` from a `androidx.work` class, that has nothing to do with views. The lookups should use the standard view API, so the code is readable and no longer depends on that unrelated class.

In `SearchFragment.onCreateView` I inflate `search_results_fragment`, then fetch `R.id.ad_container` and `R.id.recycler_view` by calling `A_2.j(id, inflate)` and casting the result. Each call is followed by a null check, and `i` records the id of the missing child. `A_2` lives in `androidx.work`, and the name says nothing about what the helper does. Its only use here is to find a child view by id. `View.findViewById` does the same job and infers the `FrameLayout` and `RecyclerView` types, so the casts go away. I also drop the `androidx.work.A_2` import.

I am not writing a new local helper, because the platform call already covers this and the sibling fragments (ChaptersFragment, ToSearchFragment, WelcomeFragment) are moving to `findViewById` too. I keep the null-check chain and the `i` bookkeeping as they are. That relies on `findViewById` returning null for an absent child, the same contract the checks assume today. A test should inflate the layout and confirm the binding gets a non-null frame layout and recycler view.